The player screen's recompose lambdas still type the playback state as the app's own `PlayerStatus` wrapper. The subtitle composable and the other player-screen pieces now pass a Media3 `Player`, so this class no longer matches its callers. It should take and hold the `Player` directly so the screen builds and restarts consistently.

`RecomposeAction` is a `Function2` that stores the arguments of a composable so the restart scope can call it again. It holds `$state` as a `PlayerStatus` imported from `app.playback`. The subtitle composable now passes a Media3 `Player` as its first argument. It builds a `RecomposeAction(player, ui, pause, …, 0)` in its restart scope and passes `ui` as a `PlaybackPauseState`, so the constructor's first parameter has to become a `Player`. `ScreenContentRenderer`, `LivePanelContent` and `PlaylistItemContent` are switching from their own `PlayerStatus` imports to `Player` in the same way.

The smallest fix is to change the field type, the constructor parameter and the import to `androidx.media3.common.Player`. I'll leave the parameter name `playerStatus` and the other fields as they are. I could wrap or adapt the old type instead, but that would keep a second state type alive for no gain. The `invoke` branches that use `$state` for each `kind` probably pass it on to composables that now expect `Player`, and those still need a check. A compile of the restart path through `updateScope` is the main thing to confirm. A test should check that a recompose re-invokes the composable with the same `Player` instance.